The GTFS database configuration is built through a type whose fields and methods have unclear names, and it attaches a migration we don't want. It should read as an ordinary Realm configuration builder: GTFS module, file "rtm_gtfs.realm", schema version 14. A file from another model version gets re-downloaded, not migrated.

Today `RealmConfigProvider` creates an `n0_2` and works on it through members named `d`, `f`, `a`, `b` and `c`. As I read it, `d` takes a `GtfsMigration`, `f` is cleared before `a` adds the `GtfsModule`, `b` is the file name and `c` is the schema version 14. Nothing in those names confirms any of that, so anyone touching this code has to guess. I'll return a `RealmConfiguration.Builder` and set it up with `modules`, `name` and `schemaVersion`. That keeps the file name and version 14 as they are. I'm returning the builder rather than a built configuration because callers probably add their own settings, and each call still builds a new instance.

I'm dropping the migration on purpose. A file of another model version is replaced by a download through GtfsDbLoader, and the comment will say so. I still need to check that `modules(...)` replaces the default module set, which is what `f.clear()` appeared to do. Every caller of `invoke()` must now accept the new return type, and those callers still need a look. A test should pin down the name, schema version 14, a module set of only `GtfsModule`, no migration, and a distinct builder on each call.